Several test classes each carry their own copy of the loop that finds a fragment of a given type inside MainActivity, and of other small chores. The copies drift and add noise. The tests should share these helpers so each reads as its scenario only.

In this helper for the "my" screens there is a static `my(MainActivity)` method. It walks `getSupportFragmentManager().getFragments()`, returns the first `MyFrag` it finds, and throws an AssertionError if there is none. The same loop also appears in VideoToAudioTest for HomeFrag and in FileFragTest for FileFrag, each with its own error text. Since the shared TestSupport class is gaining a generic `fragment(activity, type)` lookup, this copy is now redundant. I am deleting it here, along with the now-unused Fragment and MyFrag imports. The `open` method that builds MainActivity and selects nav_my stays as it is.

Callers of `MyScreens.my(main)` in the "my" tests probably need to switch to `TestSupport.fragment(main, MyFrag.class)`, and I need to check each one so the code still compiles. The shared helper should keep the important behaviour: it must fail loudly when the fragment is missing, not return null. A test that never finds MyFrag should still stop with a clear assertion.